On the fields screen, when one field is deleted and another is added so the list keeps the same length, the cards are rebuilt but reuse the cached weathers. A card can then show another field's weather. Each card should always show its own field's current weather.

Right now, after the fields reload, weathers are downloaded again only when mustUpdateCurrentWeathers() says they are stale or when mFields and mCurrentWeathers differ in size. Otherwise, if isFieldsListChanged(previousFields) is true, loadFieldsCards() rebuilds the cards from the cached weathers. That cache is probably held by position, so it only lines up with the new list when the fields are the same ones in the same order. If one field is swapped for another, the sizes still match and the old weathers get paired with the wrong fields. The comment claiming "the cached weathers are still valid here" is wrong in that case.

The simplest fix is to treat a changed field list as one more reason to call downloadCurrentWeathers(). The else branch is then left with just hideProgressDialog(). I am assuming the download path rebuilds the cards itself, which I still need to confirm. Remapping weathers by field id would mean the new field still has no weather at all, so downloading again is the right fix. The test should delete one field, add another so the count is unchanged, resume the screen, and check that the new field's card shows that field's own weather.